The login screen stays silent in several failure cases. A failed login response gives the user no feedback, and a network error during login is only logged. When the preliminary check before account verification fails or errors, the flow stalls and never reaches account verification. On top of that, the Telegram RxBus subscription is not tracked with the others, so it is not cleaned up on teardown. Users should always see why login failed, and the flow should always move forward.

In the login call's success handler, a response that is not `isSuccess` is dropped without any message to the user. The error handler only dismisses the dialog and calls `KLog.e`. I'll add an else branch that shows `ApiErrorUtils.getErrorMessage(response)` through `ToastUtils.showInfo`, the same channel the success path uses. In the error handler I'll call `AppUtils.handleError(e)` so network and other exceptions reach the user the way they probably do elsewhere in the app.

The second request ends in `verifyAccount(appContext)` only along its inner success branches. When the outer condition is false, or the observable errors, nothing follows and the user is left stuck after the dialog closes. The intent seems to be that this call is only a best-effort pre-step. So I'll call `verifyAccount` in the outer else branch and in the error handler too. The pre-step then can't block verification. I'll leave the existing inner branches as they are.

In `registerRxBus`, `closeSubscription` and `countrySubscription` go into `RxSubscriptions`, but `telegramSubscription` does not, even though `removeRxBus` removes it. I'll add it the same way and update the comment to match.

A test should pin down three things: a failed login shows the server's error text, a thrown error reaches `handleError`, and `verifyAccount` runs on every outcome of the pre-step. It should also check that the Telegram subscription is released after `removeRxBus`.